In TestSeriesViewModel, the RazorPay order-creation failure callbacks show their error toast with a bare integer for the duration. The intent is unclear to readers and to lint. The duration should be stated with Android's named constant, and the toast should behave exactly as it does now.

Both createRazorPayOrder branches in TestSeriesViewModel have an onFailure handler. Each one logs through Timber, then calls Toast.makeText(getApplication(), t.getMessage(), 1). The literal 1 is the value of Toast.LENGTH_LONG, so runtime behavior is already what we want. The only problem is readability: makeText expects a duration annotated to accept LENGTH_SHORT or LENGTH_LONG, and a magic number hides which one is meant. I'm replacing 1 with Toast.LENGTH_LONG in both callbacks. Since the value is identical, user-visible behavior doesn't change and no new import is needed.

The same pattern shows up in CourseViewModel's order and demo-request failure handlers and in CustomPaymentViewModel, so those get the identical swap. Similar literals passed to system APIs, such as the "input_method" string and the flag value 1 in KeyboardOrNextPageRunnable, get the same treatment. A test adds little beyond checking that a failed order request still produces a long toast carrying the throwable's message.